The wrong-notes screen loads a book's cards through a private suspend loader that other code cannot start or hand off. I want that load wrapped as a runnable task object that carries the book id and view model. The other book-screen loaders should get the same shape.

At present, queryBookCards is a private suspend extension on WrongNotesViewModel. It builds a Room flow over the "cards" and "relations" tables with CardLoader and posts each emission to wrongCards. Because it is private, nothing outside this file can start it. I add a small class in the same file that extends SuspendTask and holds the book id and the view model. Its run() simply delegates to viewModel.queryBookCards(book). Keeping the class in the same file lets it reach the private function without widening its visibility. The alternative is to make the function internal and call it from elsewhere, but that would spread call sites and would not match the task shape the sibling loaders are getting.

The constructor also takes a nullable Continuation<*>, which run() does not use. It probably exists so every task has the same constructor shape, and that is why the Continuation import is needed. I still need to check how SuspendTask instances are created and cancelled. The flow collection never ends on its own, so run() only stops when the scope running it is cancelled. A test should check that running the task posts the loaded cards to wrongCards, and that cancelling the scope stops the collection.